The main menu's interstitial ad currently has to be fully loaded on start, and the camera-to-cut-screen flow is routed through that ad. Opening the cut screen for a new photo, and opening the menu itself, should not hinge on an ad having loaded. Each should work on its own. The menu should still set up its interstitial, and the camera photo should still reach the cut screen with its path.

Right now the launcher test expects `((MainActivity) started).interstitial.a()` to be true as soon as the menu starts. The camera test expects the same check after the photo has opened `CutFWActivity` with the `ImagePath` extra. So both the menu and the photo hand-off are tied to the ad being in a loaded state. That is fragile, since a load can fail or lag, and the user flow should not care. I'm changing the activity so the cut screen opens directly from the camera result, not gated on or passed through the interstitial. The menu still sets its interstitial up, but being loaded is no longer something the code promises. I'll leave the obscure `a()` accessor alone rather than try to use it some other way.

For the tests, the launcher test keeps checking the button labels. In place of the loaded-ad assertion, it asserts that the started activity is not finishing, which pins down that the menu opens and stays up no matter how the ad does. The camera test drops its ad assertion and keeps its other checks. It still expects the cut intent with the photo's absolute path, the same outcome after the menu is rebuilt while the camera is in front, and no activity on cancel. The doc comments need to drop the interstitial being loaded or passed through, to match.